The repository test clears or sets the scraper's private search nonce with its own reflection code, while the UI tests use a shared helper that can only forget a cached value. Tests should have one shared way to both forget and set the scraper's cached values, so the reflection lives in one place.

Today the shared test helper forgetScraperCache reaches into DalrerenNativeScraper by reflection and sets the named static field, cachedHome or cachedNonce, to null. DalrerenRepositoryTest needs to put a real nonce value into cachedNonce, which the helper cannot do, so it keeps its own copy of the same getDeclaredField, isAccessible and set sequence. Rather than add a second helper, I am widening this one into setScraperCache(name, value), with value defaulting to null. That keeps the "forget, as a new start would" meaning at every existing call site, and setNonce in the repository test becomes a one-line delegation.

Since the helper is renamed, each caller has to follow. In SearchScreenTest that means the freshHome rule's before() and the no-nonce Enter test. HomeNavigationTest needs the same update. The repository test also drops its scraper import. Behaviour must not change: called with no value, the helper still clears the field, so these tests should keep passing exactly as they do now.